The backup and restore screens compare task result codes against bare numbers such as 8193, 8194, 8195 and 8197. The same numbers are scattered across the process activity, the cloud backup presenter, the restore activity and the helpers that pick result text and status icons. A reader can't tell which outcome a number means without digging through comments. If a code ever changes, each copy has to be found and edited by hand. The task is to make every place that checks these codes refer to them by meaningful names taken from one shared definition. Behavior must stay exactly the same.

In ProcessActivity the finished-task handler compares ret against literals. On 8195 it deletes the backup file and shows the cancel dialog. For 8193 or 8194 it asks CommonFunctions.getStatusDrawableByServiceRet for an icon, and for other codes it presumably looks up result text. setDataForActivity bumps successNum for 8193 and bumps both successNum and noDataNum for 8197. It records a finish count only for 8193. The message handler skips work on 8198 and deletes the backup file on 8195. Another branch counts 8193 or 8197 as successes. The only thing telling a reader what these numbers mean is a comment here and there, and the same values appear again in BackupMessages, CommonFunctionsStringRes, CommonFunctions, CBProcessViewPresenter and RestoreHistoryDataProcessActivity.

My plan is to give the seven codes, 8193 through 8199, named constants in the common package next to CommonFunctions. The names are success, fail, cancel, db-full, no-data, exist and app-full, matching the strings each switch already maps them to. Then every comparison and case label uses those constants. I want static final int fields, not an enum. The values arrive as plain ints through msg.arg2, msg.obj and the ret parameter, and the switch statements need compile-time constants for their case labels. An enum would mean converting at every boundary and changing method signatures, which goes well beyond a rename. I'm leaving the -4 cancel check in CBProcessViewPresenter and RestoreHistoryDataProcessActivity alone. It isn't one of these codes, and naming it would need its own look.

There are a few traps. Each constant must carry exactly the old value, or the switches quietly change meaning. A typo there could also produce duplicate case labels, though the compiler would at least reject those. The no-data case has to stay distinct from success everywhere. In setDataForActivity it still increments noDataNum. In the presenter it still builds a status item with 0/0 counts. The existing comments still quote the raw numbers. That is acceptable, but they should agree with the new names. ProcessActivity, CBProcessViewPresenter and RestoreHistoryDataProcessActivity need an import of the new class. BackupMessages and CommonFunctionsStringRes need one too if they live outside that package. Other files not touched here may still hold literals, so I'll search the project for 8193 through 8199.

Since behavior shouldn't move, a test should pin down the mapping. Feed getResultString and getStatusDrawableByServiceRet each named code and check that the returned string or drawable matches what the literal produced. Also check that every constant equals its expected number. For ProcessActivity, a cancel result should still trigger file deletion. A no-data result should raise both successNum and noDataNum. An exist result arriving through the handler should be ignored.